Fragments build their Dagger graph through a component and module that no longer match what the generated fragment component implements and consumes. That component now implements a different interface and reads its Activity from a different module, so the base fragment no longer lines up with it. Subclasses also need a simple way to obtain the fragment's component for injection.

Right now BaseFragment's createFragmentModule returns a FragmentModule built from the fragment, and createFragmentComponent is typed as FragmentComponent. It uses DaggerFragmentComponent's builder with the app component from App.getAppComponent and the module from createFragmentModule. DaggerFragmentComponent now implements ActivityComponent3 and reads its Activity from an ActivityModule2. So I retype both factory methods to ActivityModule2 and ActivityComponent3, construct ActivityModule2 with this, and swap the imports. The builder calls, appComponent(...) and fragmentModule(...), keep their names, so the chain stays as it is.

I'm also adding a protected getFragmentComponent that just returns createFragmentComponent(). It builds a fresh component on every call rather than caching one, so two calls will not share scoped instances such as the DoubleCheck-wrapped activity provider. Subclasses that call createFragmentModule or createFragmentComponent directly, or refer to FragmentComponent by type, probably need the same retyping, and I still need to check them. A test should confirm that a subclass fragment gets its presenter and helpers injected through the component.